Text helpers sit on a static-style utility object, TextUtils2, in app.api.model. ImageUtils and ViewUtils follow the same pattern. Call sites must spell out TextUtils2.isNullOrEmpty(...) and similar, which reads poorly in Kotlin. Callers should be able to use these helpers as ordinary top-level functions or extensions, with behaviour unchanged, so call sites read naturally.

In this fragment, the settings list drops the FAQ item when TextUtils2.isNullOrEmpty(readFaqUrl()) is true. It drops the passcode reset item while FeatureFlags' isPasscodeEnabled is off. The only problem is the static-style utility object that call sites must name, not the logic itself. The text helpers are moving to top-level declarations in app.api.model. Some become extensions (capitalize, isInteger, getFormattedString on Context, setGrayscale on views), and others stay plain functions (isNullOrEmpty, shortenNumber, colorToHex). Here I only swap the TextUtils2 import for app.api.model.isNullOrEmpty and call it directly. The condition, including the null case for the FAQ URL, must keep its meaning.

I'm keeping isNullOrEmpty as a free function, not an extension. An extension on String? named isNullOrEmpty would probably collide with Kotlin's stdlib one and make overload resolution confusing. Every other caller needs the same import change: the receipt scan view model, the Item model, the explore fragments, the currency views, the web view and the settings adapter. I also need to check that no remaining references to TextUtils2 are left. Tests should confirm the FAQ item is omitted for both a null and an empty URL, and kept otherwise.